After a successful registration, the app drops the new user straight onto the dashboard. That means they never get a chance to fill in optional profile details. Registration should instead take them to the optional-info step first, so profiles are more complete.

In RegisterActivity's onPostExecute, a Status of 1 makes the code pull the "msg" object, save it with pref.saveUserDetail, and then call callMain(), which opens the dashboard. A Status of "101" shows the no-network toast. Any other status toasts the "msg" text. A null obj or a non-numeric Status falls through to the generic error toast. The only thing I want to change is where the success case goes. It should route to OptionalInfoActivity through a callOptionalMain() helper, placed alongside callMain(). Keeping that navigation in its own helper is cleaner than editing callMain() itself, since other code paths probably still rely on callMain() going to the dashboard.

The user detail is still saved before navigating, so OptionalInfoActivity can probably read it from prefs. I still need to check that OptionalInfoActivity is declared in the manifest. I also need to confirm it moves on to the dashboard once the user finishes or skips. The helper should finish RegisterActivity the same way callMain() does. I'll update the comment too. A test should check that a Status-1 response launches OptionalInfoActivity with the saved detail, and that the error paths are unchanged.